The keyboard-shift logic in the web view screen uses cryptic single-letter names such as `r` and `sy`, so it is hard to follow what is being measured and scrolled. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `ViewShiftTask.run` fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It takes the view height minus that frame's height as the keyboard height difference. It computes `sy` as the touch Y minus the frame height, then scrolls the web view by `sy` and sets `translationY` when the difference exceeds the 50dp threshold and the touch falls below the visible frame. I will rename `r` to `visibleFrame` and `sy` to `scrollDistance`. The arithmetic, the comparisons (`>` on both checks) and the truncating `toInt()` all stay as they are. This is only a rename, so there is no new helper and no restructuring.

The same cleanup applies elsewhere. In `WebBridge`, `SET_BRIGHTNESS`'s parameter `b` becomes `brightness`. The login client's `r` becomes `handled`. In `WebViewFragment`, `loadUrl2` becomes `loadUrlWithAppLayout`, and its other callers outside that file probably still need a look. Existing behaviour tests should pass unchanged. A test could pin down that the scroll amount still equals touchY minus the visible height.